The calls that build the server-config service in DownloadServerSettingUseCase spell out the generic type argument on `retrofit.create` even though it already follows from the class literal. This adds noise and probably draws compiler or lint warnings. The code should read cleanly, and behaviour must stay the same.

Both `downloadSettings` and `rxDownloadSettings` call `retrofit.create<ServerConfigService>(ServerConfigService::class.java)`. Kotlin already infers the type parameter from the `Class` argument, so the explicit `<ServerConfigService>` is redundant, and the IDE probably flags it as such. I'll drop the type argument and keep the class literal. I am not switching to a reified `create<T>()` extension, because that would change which overload is called and may depend on a helper the project might not have. The returned service type stays the same. The blocking path still calls `execute().body()!!`, and the documented behaviour is untouched: an IOException on network errors, and a NullPointerException on a null body such as a non-2xx response. The Rx path still returns `getServersRx(param)`.

No runtime behaviour changes, so a successful compile plus any existing tests of these two methods is enough. If a test is added, it should check that both methods still return what the mocked service provides.